The service setup in REEService still casts the results of the typed getBean(name, Class) lookups to the type it already asked for. These casts are redundant and add noise and compiler warnings. The code should read cleanly, and RAFAMService, which shares the same initialization pattern, should get the same cleanup.

In initialize(), REEService reads its main configuration from the shared BrisarenCommonServicesConfiguration bean factory and its mode-specific WSDL configuration from a local XmlBeanFactory. Both calls already use the getBean overload that takes a required class, REEServiceConfiguration.class and REEServiceWsdlConfiguration.class. That overload is probably generic in the Spring version in use, so it already returns the requested type, and the explicit cast in front of each call does nothing except trigger a redundant-cast warning.

I will delete the casts and keep everything else as it is: the null check on the factory, the conditional that falls back to null, and the lookup by mode.name(). The runtime behaviour does not change, because a bean of the wrong type would still fail inside getBean. If the project's Spring version turns out to be non-generic, the compiler will report it right away. RAFAMService follows the same pattern and gets the same edit. Since this is purely a compile-time cleanup, no new test is needed; the existing initialization tests only have to keep passing.